Several fields on GameScreen have names that say the wrong thing, and Sprite reads them in ways that mislead anyone working on it. The field that holds the current game state is called "score". The encounter troop id is stored in a field called "tick". The array of equipment names is called "itemDescs", and the flag that special maps set is called "eventFlag". Reading Sprite's update, tick and pickup code, it looks as if movement depends on a score. I want these names to match what they hold and the comments updated to agree, with no change to behaviour.

Right now Sprite.update returns early unless GameScreen.score equals 3 or the sprite is on a scripted walk. Sprite.tick keeps the marker cooldown running but stops before encounter handling when score isn't 3. The input handling near the end also only moves the player when score is 3. Score 3 is plainly the "free roam" state of a state machine, not a score. The tests agree: they assert values like 9 and 17 after interactions, and those are states. The same kind of mismatch shows up elsewhere. Random and placed encounters write the chosen troop id into GameScreen.instance.tick, and rollRandomEncounter resets it to 0 when the table gives -1. Equipment pickups build the "获取" message from GameScreen.itemDescs. The specialMaps loop sets GameScreen.eventFlag, which probably drives a blackout effect.

The cause is only naming. The logic is fine, but the names hide what the code is doing. So the fix is to rename at the source: score becomes gameState, tick becomes encounterTroopId, itemDescs becomes equipNames, and eventFlag becomes blackout. Every reader then gets updated. An alternative would be to add getters or constants such as a ROAM state beside the old fields. That would leave two vocabularies in place and wouldn't help other readers, so a straight rename is cleaner. I'm leaving the literal 3 alone for now. Introducing named state constants is a bigger step than this pass needs.

Edge cases: none of the renames should change any value or comparison. The checks stay exactly "!= 3" and "== 3". The -1 sentinel and the reset to 0 for encounterTroopId stay as they are, and so does the index into equipNames with data[2]. I need to make sure the name tick doesn't collide with Sprite's own tick() method or with other tick fields. The old field was an instance field reached through GameScreen.instance, and the new one must stay an instance field. The comments on update, tick and rollRandomEncounter have to follow the new wording so they don't still talk about "score" or "tick".

Other files have to move together because these are public fields. GameScreen declares the fields, and it is also getting a wider rename pass (bannerText, storyLines and similar). BattleScreen uses itemDescs for loot messages, and it also reads an item tips array that really holds skill names and an image used as the life bar, both of which need matching names. MapTest refers to GameScreen.score and itemDescs directly. Anything else that reads these fields has to be found by a project-wide search before compiling.

For tests, the existing MapTest assertions are what should pin this down once they use the new names. The player only walks while gameState is 3. Interacting moves the state to 17 or 9. The equipment pickup message equals "获取" followed by equipNames[1]. The tests should pass unchanged in meaning, which shows the renames kept behaviour the same.